The generated view-state class for the dummy meetings view calls its base class through short, opaque member names such as f.b, f.a, s and a. These names do not match the readable Moxy API that the other view states use. The class should use the standard command-queue and view-list members, give each command its method name, and keep its current behaviour.

Today browseUri builds a BrowseUriCommand and passes it to f.b. If s is non-null and non-empty, it calls browseUri on every view and then calls f.a. The command is built with only a strategy class, SkipStrategy, and it overrides a(view: MvpView), casting the view to IDummyMeetingsView. I am moving this to the named API that the sibling view states are moving to. That means mViewCommands.beforeApply and afterApply, the mViews list, a ViewCommand constructor that takes the tag "browseUri" ahead of the strategy, and an apply override typed to IDummyMeetingsView.

The control flow stays the same. beforeApply still runs first, and afterApply still runs only when at least one view is attached. SkipStrategy still means a URI sent while mViews is null or empty is dropped and never replayed. The cast inside apply becomes redundant, but it does no harm. A test should check that an attached view receives the URI once, and that a view attaching afterwards gets no replay.